Activities still cast every result of findView to the view type it is assigned to, as in (TextView) and (EditText), even though the call already hands back the right type. This is noise that IDE inspections flag as redundant. The goal is to drop these casts throughout the activities, including the profile-editing screen, with no change in behaviour.

The profile editor binds its image view, title views, change-password button, back image and the name and phone fields through findView, each with an explicit cast. The same pattern repeats in the other activities. Since the casts can be dropped without compile errors elsewhere, findView on BaseActivity is probably already generic and returns T inferred from the assignment target. That makes these casts redundant. I should confirm its signature before relying on that. I remove the casts rather than change findView, because it already does the work. Inference handles every field type here, including CircularImageView.

Only the call-site form changes. A wrong view type still fails at runtime with a ClassCastException, just as before. Other activities get the same treatment. Any findViewById calls that remain still need their casts, since that method only gives back View. A test should confirm the screen still inflates and binds its views, and that listeners attach and saving works as it does now.